In onReceivedTitle, the tab's list adapter sits in a cryptically named local, tla. There is also an unused local, v, which casts the recycler view's adapter and is never read. Both make the method harder to follow. The method should read clearly with no dead locals, and its behaviour must stay exactly the same.

Right now onReceivedTitle gets the tab's TabListAdapter into a local called tla. It empties tla.items by removing index 0 until the size is 0. Then it casts tla.recyclerView.getAdapter() to TabListAdapter.ItemAdapter and stores that in v, which nothing reads. On the next line it calls getAdapter().a.a() on the recycler view straight away. After that, BrowserTab.updateFoundVideos runs. The aim is readability only, in line with the renames going on in the neighbouring classes. So I rename tla to listAdapter and drop v.

One thing to check before dropping v: the cast could throw a ClassCastException if the adapter were ever some other type. Probably it never is. Even so, removing the cast does take away that implicit check, so the adapter type needs a look. Everything else stays put: the clearing loop, the a.a() call, and the updateFoundVideos call. A test should confirm that the items list is empty after a title arrives and that the adapter notification still fires.